The colour picker popup is hard to read and maintain because its field and method names say something other than what the code does. The three copy/paste rows are called primary, secondary and tertiary colours. The popup's background drawable is called a colour wheel. The anchor coordinate buffer is called hsvValues, and the colour waiting for a save is called a type. The listener callback and the title setter carry a stray "2" suffix. I want every name to match its role so the code reads correctly. The popup's behaviour must stay exactly the same.

Right now ColorPickerPopup holds three CopyPasteColors rows, called primaryColors, secondaryColors and tertiaryColors, and sets their types to 0, 1 and 2. The comments and listeners show what each row really is. The type-0 row copies a colour into AppSettings.singleColorPaste. The type-1 row applies the stored paste colour through setColor. The type-2 row is the file row that opens the ChoiceDialog sheet. The names suggest a colour hierarchy, so anyone reading setColor or applyTheme has to work out each row's role again. I'll rename them copyRow, pasteRow and fileRow, after what they do.

Other names have the same problem. The field colorWheel is really the ShadowDrawable that applyTheme builds from a round-rect shape and passes to dialog.setBackgroundDrawable, and setColor only re-strokes it, so backgroundDrawable is the honest name. The float[2] called hsvValues never holds HSV. Its own Javadoc says it is the anchor x/y buffer filled by getAnchorPosition, so it becomes anchorPosition. pendingType is documented as holding the colour reported by the file row and is later assigned to BaseColorActivity.colorValue, so it becomes pendingColor. The Javadoc on setColor that names the drawable needs to change with it, so it keeps warning that the method must not run before applyTheme.

The two "2" names are different because they are public API. ColorListener.onDismiss2 and setTitle2 have no reason to carry a suffix. I could leave them alone, or add correctly named versions that forward to the old ones. Forwarding would leave two names for one thing, which is the kind of confusion I'm trying to remove. I'd rather rename the methods themselves and update every caller. SettingsColor implements the anonymous ColorListener and calls setTitle2, so it has to change in the same step. I still need to search the project for any other ColorListener implementations or setTitle2 callers, because any I miss will stop compiling. Renaming the interface method to onDismiss also brings an overlap. The SlidingPanel dismiss listener inside the popup already has an onDismiss(), and that handler now calls listener.onDismiss(). The call is qualified by the listener field, so it still goes to ColorListener and not back into the enclosing anonymous class. I'll read that line carefully anyway.

Behaviour should not change at all. The row types stay 0/1/2, and the view IDs stay the same. The sheet's position listener still re-reads the file row's centre on every update. The folder-access checks in both ChoiceListener branches still anchor the request at the file row and return early. setColor still skips the paste row. setColorAndPosition still loads the paste row from AppSettings before calling applyTheme. The only risk is a missed reference, such as one place where the file row gets confused with the paste row, which would quietly move the sheet anchor or the folder-access prompt. I'll go through each renamed site against its old counterpart.

The compiler will catch most of this, since a leftover old name won't build. I'll compile the whole project, not just this class.

There are few tests to write, but they should pin down the behaviour the renames could break. Choosing a value from the paste row should update the selector, the copy row and the file row, and should call onColorChanged. Copying should write singleColorPaste and update the paste row. Triggering the file row should record its colour so that starting a save hands that colour to colorValue. Dismissing the popup should reach the listener's onDismiss, and setTitle should set the selector's title text.